Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, as happens with some newer download providers. Such URIs should still resolve through the generic content lookup. Separately, copying a URI whose stream cannot be opened currently leaves an empty file behind in the cache. That file should not be left there.

In the Downloads provider branch, the code takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Some download providers return ids that are not numeric, and then Long.valueOf throws NumberFormatException, which breaks path resolution completely. I could add a prefix check here, but I don't know every id format. Catching NumberFormatException around just the URI construction and query is simpler. When it fires, execution leaves the branch and probably continues into the generic content query further down, so those URIs still get handled.

The copy helper opens the FileOutputStream in the same try header as the input stream. So when openInputStream returns null, outFile has already been created, and returning "" leaves an empty stray file. I'll delete it before returning. The similar helper in FileHelper has the same pattern and gets the same cleanup. Tests should cover a non-numeric downloads id, checking that it doesn't throw and falls back, and a null input stream, checking that it returns "" and no file remains.